The Builder in ResetPinTask names its fields in ways that do not match what they hold. `cache` holds a SimKeyContext2, `engine` a ServiceContext, `callback` a CardHandle, and `extra` a CardOperations. Anyone reading the wiring between builderFrom, the Builder and the constructor can easily mix them up. The names should describe what each field holds, with no change in behaviour.

Right now builderFrom fills the Builder's `cache` from getKeyStore(), `engine` from self(), `callback` from getCardHandle() and `extra` from getDeviceInfo(). The private constructor then copies these into simKeyContext, context, tracker and stateHolder. The names `cache`, `engine`, `callback` and `extra` say nothing about the types they hold, so each assignment has to be checked against the declarations. I'm renaming the four Builder fields to simKeyContext, serviceContext, cardHandle and stateHolder. These mostly follow the type or the target field, so each pairing reads directly. I'm leaving `executor`, `settings` and `listener` alone because their names already fit. The constructor also reads `settings` into a local taskOptions that is never used; I'm not touching it in this rename.

The fields are private to the nested Builder, so only this file refers to them: the constructor and builderFrom. All the references have to change together or the file won't compile. Nothing changes at runtime, because every value still flows from the same getter into the same task field. The main check is that it compiles. An existing test that builds a task through builderFrom and checks the wiring, if there is one, should still pass unchanged.